The stock-in form accepts a quantity of 0 even though it says the quantity must be greater than 0. A price typed with more than two decimals, when no units apply, makes the save fail instead of being rounded. Both should behave sensibly.

The quantity check compares the entered text to "0" with String.compareTo, which is a character-by-character comparison, not a numeric one. "-5" happens to sort below "0" and is rejected. But "0" compares equal, and "0.00" sorts above it, so both pass, even though the toast tells the user that the stock-in quantity must be greater than 0. Since NumberUtils.isNumber already guards the branch, I parse the text into a BigDecimal and reject when signum() is not positive. That covers zero in any form and all negatives.

For the price, when there are no units the method returns sellPrice.setScale(2) with no rounding mode. That throws ArithmeticException as soon as a digit would be dropped, so an entry like 12.345 blows up. I pass rounding mode 4, which is ROUND_HALF_UP. That is probably the rounding the units branch already uses, so both paths agree. Tests should cover quantities of 0, 0.00 and -1 being rejected and 5 being accepted. They should also check that 12.345 becomes 12.35, 12.344 becomes 12.34, and 12 becomes 12.00.